The scratch-card adapter keeps a message handler that is created as an anonymous inner class, so it holds a strong reference to the adapter. Messages still queued after the screen is gone keep the adapter, and everything it points to, from being garbage-collected, and they can still trigger list refreshes on an adapter nobody uses. The handler should no longer keep the adapter alive. If the adapter has already been collected when a message arrives, the message should be dropped quietly. Behaviour while the adapter is alive should not change.

Right now the adapter's constructor assigns `handler` an anonymous `Handler` subclass. It is built with the no-argument `Handler()` constructor, so it is bound to the constructing thread's looper. Being anonymous and non-static, it captures `this`. Message 234 updates the matching offer from a `FlyyScratchReward`, hides `FlyyUtility.llProcessingDialog`, and may reveal `FlyyUtility.actionButton` when the reward type equals "stamps" ignoring case. Message 1242 only calls `notifyDataSetChanged()`. The leak comes from the implicit outer reference. The looper's queue holds the pending messages, each message holds the handler, and the handler holds the adapter.

I'll build the handler in a private static factory method that receives a `WeakReference` to the adapter along with the offer list. Each message first resolves the reference and returns early if the adapter has been collected. The `notifyDataSetChanged()` calls become calls on that resolved instance. The offer list is still captured strongly. That is acceptable because the adapter holds the same list, and it is data, not a UI object. I'm choosing this over removing callbacks in some lifecycle hook because the adapter has no obvious teardown point of its own. The static-plus-weak-reference pattern fixes the leak without needing callers to cooperate. The null-obj guard and the try/catch stay as they are. I leave the looper binding unchanged, so construction still has to happen on the main thread, as the existing comment says.

A test should check that messages 234 and 1242 still refresh the adapter while it is alive. It should also check that once the adapter is only weakly reachable and has been collected, a queued message neither throws nor touches the UI, and that the handler does not block collection. I should still look at whether any outside callers send messages to this handler.